Reader screens reached through the content/{contentId} and live/{streamId} routes have no way to fetch their data. The API client covers stories, feeds, pilots and the like, but it cannot load a single piece of reader content or a single live stream by id, and the reader repository has nothing to call. The client should load both, treating errors exactly as the other endpoints do: a non-JSON reply, a server-reported failure, or a payload that does not match the expected model should each come back as the usual API error, not as a crash or a silent empty result.

The stories API class already follows one pattern per endpoint. It GETs a path and reads the body as an ApiEnvelope. A body that will not parse becomes ApiException "NETWORK". An unsuccessful envelope is rethrown using its error code, message, details and retryable flag. Then `data` is decoded into a DTO, and any decode failure becomes "RESPONSE_DECODE" carrying the HTTP status. CancellationException is always rethrown first so coroutine cancellation is not swallowed. The feed decode I am next to follows this pattern, falling back to an empty JsonObject when `data` is null. Reader content and live streams need the same treatment against /api/v1/content/{id} and /api/v1/live/{id}, decoding to ReaderContentDto and ReaderLiveStreamDto.

Pasting the whole block twice more would only grow the duplication. I'll add one private generic helper, getData(path, serializer: KSerializer<T>), that holds the envelope handling, and keep the two public methods as one-liners. For now I'm leaving the existing endpoints as they are. Moving them onto the helper is a wider refactor, and some of them probably differ in small ways, such as query parameters or POSTs. The helper keeps the empty-object fallback for null data. That means a success with no data fails decoding as RESPONSE_DECODE whenever the DTO has required fields, which is the right outcome. Ids go into the path as they are, same as elsewhere. I should still check whether any ids can contain characters that need escaping.

ReaderRepository gets loadContent and loadLiveStream, which delegate to these methods. The screens for those routes still need checking for how they call the repository. Tests should stub the client to cover four cases: a success envelope decoding into each DTO, success=false mapping the error fields into ApiException, a non-JSON body giving "NETWORK", and a malformed data object giving "RESPONSE_DECODE" with the HTTP status in the message. One more test should confirm that cancellation propagates rather than being wrapped.